Two comments in Screen1 no longer describe the code. One says each send or "read" call site has its own Position constant, but the constant there is for connecting. The other says "three direction buttons" share the "6" release command, but there are four drive buttons. The comments should match the code so readers are not misled.

The comment above connectPosition and connectMethod talks about "send or read" call sites. Those constants belong to the connect call, and I don't see a read call site near them, so "read" is probably out of date. Next to the press handler that calls callComponentMethod on bluetoothClient with sendMethod and "2", the comment says lifting any of the "three direction buttons" sends the same command. The handlers that send "6" cover four drive buttons, so the count is wrong. Calling them "drive" rather than "direction" buttons also fits what they do better.

This only changes comments. Renaming constants or merging the release handlers would be more than the problem needs. I still want to check the other handlers: that exactly four release paths send "6" and that none of them uses a read method. That check keeps the new wording accurate. Behaviour does not change, so no test is needed.